Our fragments call helpers on BaseFragment named i(), b(), l() and a(), which only forward to getActivity(), setArguments(), getChildFragmentManager() and startActivity(). Adapters are refreshed with f() rather than notifyDataSetChanged(). The names say nothing about what they do, so every fragment is hard to read and review. Callers should use the standard Fragment and RecyclerView.Adapter calls directly, and BaseFragment should carry no meaningless forwarding methods. Behaviour must not change.

ViewPagerItemFragment builds itself in newInstance by putting channelId and type into a Bundle and handing it to b(). In createView it passes i() as the context to NewsDetailAdapter and the LinearLayoutManager, and it uses i() again for the HttpManager request in loadNews. After loading it calls newsAdapter.f(). In BaseFragment, i() returns getActivity() and b() calls setArguments(), so I can swap in the real calls with no change in behaviour. I read f() on the adapter as notifyDataSetChanged(), and should check NewsDetailAdapter's hierarchy to confirm. The same applies to the other adapters.

I am removing the forwarders outright instead of renaming them. A readable wrapper around getActivity() would still be a layer that adds nothing. With the methods gone from BaseFragment, any caller I miss fails to compile instead of going stale. This also means every fragment that calls i(), b(), l() or a() has to change in the same step. That includes FirstItemFragment, FirstItemTwoFragment (which uses l() for the TabPagerAdapter), FirstItemThreeFragment and FourItemOneFragment, plus any fragment I have not listed yet. I will leave the refresh-layout calls like listRefresh.l() and m() and the a(...) listener alone. Those are methods on the refresh widget, not on BaseFragment, and touching them is out of scope. I also need to watch that the name l() on the refresh layout does not get confused with the removed BaseFragment.l().

A successful compile is the main proof that every caller is updated. Beyond that, a test should check that newInstance puts channelId and type into getArguments(). It should also check that a result with loadType 0 clears the list before adding, that any other loadType appends, and that a result with null data leaves the list as it was.